There is no end-to-end test today for the first report a fresh install sends from the Report tile. We need one: launch the app, fill the report journey the way a user would, send it, and check that the answers, date, time and location reach the server. The helpers that drive a journey screen (wait for a page, find a widget by its meta key, tap by text or id) only work for the journey tests. The app's report test needs to use them too.

JourneyTesting holds the small steps a user takes on a journey screen. settle idles the main looper for 100 ms. page polls until journey.json has loaded on its own thread and a node fragment shows, and gives up with an AssertionError after 200 tries. widget finds a view by the widget's meta key. One tap finds a view by its text and walks up to a parent that has click listeners. The other tap clicks by id. The class and all its methods have package visibility, so only tests in the journey package can call them. The report test lives in the app's rule package. From there I want to drive the Report journey with widget and tap through static imports. That reaches the DatePicker, TimePicker, map, badge, description and contact fields and the Next button.

I could copy these helpers into the app's test code. That would split the polling and the tap-parent walk into two copies that would drift apart. So I make the class and the five helpers public and keep their behaviour the same. The doc comment is updated to say who uses them. The new test should check that the sent incident carries the officer badge, description and contact fields, and has_video "0". It should check that the location equals the app's default latitude and longitude, and that the time is today at 14:30 to the minute. For that to hold on the first report, the application probably needs the current incident id to exist before the report opens, so that reading it does not reset the form.